The mod's code has small readability blemishes. There are fully qualified type names where a short name would do, needless local copies and casts, and an English doc comment among French user-facing code. The cleanup should change no behaviour, so the code stays consistent and easier to maintain.

In EstateCommands the history subcommand declares its list as java.util.List<String> even though the plain List name is enough there. The Javadoc on locked() is in English, while the file's messages and the rule it mirrors from the management screen are in French. I am rewriting that comment in French with the same meaning: a locked function is refused to everyone except admins. The check itself stays as it is, admin permission or an unlocked function returns false, and otherwise it sends the "verrouillée" error. Before I write the short List, I still need to confirm that java.util.List is imported in this file. If it isn't, the import has to be added.

The same tidy-up applies elsewhere. ClaimManageScreen gets a short Component return type. ServerNetworkHandler drops the finalName copy, and RealtorBlock drops the bePos copy, because the originals are already effectively final. RentScheduler drops the (long) cast, since multiplying by 20L already widens the result. None of this should change behaviour. Compiling and checking that the commands still print the same output is enough.